The view-state command classes for the toast methods keep their payload in fields named arg0. Anyone reading or debugging these commands can't tell whether a field holds a string resource id or a literal message text. The Int and String overloads share a command tag, so that ambiguity matters. The fields should carry descriptive names, and behaviour should stay exactly the same.

In FaceScanView$$State there are four toast commands: ToastLong1Command and ToastShort1Command wrap an Int, and ToastLongCommand and ToastShortCommand wrap a String. Each one stores its payload in a @JvmField named arg0 and forwards it in apply to view.toastLong or view.toastShort. The comment explains that the Int and String overloads share the "toastLong" tag and queue independently under OneExecutionStateStrategy, so a command instance seen in a debugger or a command list is hard to read when its only field is arg0. I'm renaming the Int fields to messageResId and the String fields to message. I'm also dropping the redundant this. qualifier so the four apply bodies look alike. The tags, the strategy and the overload dispatch stay untouched, so replay order and behaviour don't change. I'm doing the same in MainView$$State for consistency.

Because the fields are @JvmField, the rename changes the public field name on the bytecode side. Any Java or Kotlin code that reads command.arg0 still needs a look and would have to follow the rename. A test should check that each command still calls the matching overload with the same value, with an Int going to the Int overload and a String to the String one, under the same tag.